The product screen misbehaves in several ways. Pressing the reset button and confirming freezes the screen until every file and database entry has been cleared. Closing the store's buy screen without buying crashes the app. Tapping several demo previews in quick succession can leave more than one preview playing. The product list sort is unreliable. Some background work on the screen never runs at all. The reset should run in the background and leave the screen responsive. A cancelled purchase should leave the product as it was. Only one preview should ever play. The list should sort consistently.

I start with the reset. `resetFilesAndDb` builds a worker `Thread` but calls `.run()` on it. That runs the whole body on the caller's thread: stopping playback, deleting files, reloading assets and clearing `DownloadsDB`. The dialog button that triggers it is on the UI thread, so the screen hangs for the duration. The fix is to call `.start()`. Once the body really runs off the main thread, `setProductList(newProducts)` and `asyncCheck()` can no longer be called directly, because they touch the screen. I'll post both through `getTopActivity().runOnUiThread`, which means `newProducts` has to be final. The `reseting` guard is currently set inside the thread, so with a real thread a quick second click could slip past it and start another reset. I'll set it before starting the thread and keep the reset in the worker's `finally`. The flag is written on one thread and read on another, so its visibility probably needs a look.

Near line 205 there is an anonymous thread that is built and never started. The statement just ends with `};`, so its work never happens. It simply needs `.start()`.

The sort comparator returns 1 whenever `lhs` has state 5 and -1 otherwise, ignoring `rhs`. That breaks the comparator contract: two equal elements compare as unequal in both directions. `Collections.sort` can then give inconsistent orders or reject the comparator outright. `Boolean.compare` on both sides' "state is 5" keeps the intent, state-5 products after the rest, and makes the comparison symmetric and consistent.

For previews, every tap spawns a thread that calls `stopPrelisten`, builds a new `SimplePlayer` and assigns it to `prelisten`. Two threads can interleave so that both stop the same null player and both start their own. One player is then left playing with no field referring to it. I'll wrap the thread body in `synchronized (ProductsControls.this)` and make `stopPrelisten` synchronized. Both use the same monitor, and the lock is reentrant, so calling it from inside the block is fine. The lock is held while `getPlayerSynchronous` loads the sound. That serialises taps, which is what I want here.

In `onActivityResult` for request 1001, `data` is null when the buy screen is closed without buying, and `data.getStringExtra` throws. I'll read the extra only when `data` is non-null; the existing `resultCode` branch still decides what happens next. Tests should pin down three things. First, a cancelled result with null data leaves the product available. Second, after confirming the reset, the main looper idles at once, and the product later reaches `PRODUCT_READY_FOR_DOWNLOAD` with its file gone. Third, the reset category is no longer listed.